The touch gestures the game tests need, a long press at one spot and a two-finger drag or pinch, are each written out by hand in more than one test class. The tutorial test builds its own multi-pointer MotionEvents, and the controls test carries a near-identical copy. Every copy has to be kept in step, and the app-start runner cannot offer these gestures to someone scripting input. I want a single definition of each gesture, given in pixels, that every test and the runner share, so they all drive the game the same way.

Right now this tutorial test has a private hold helper that converts inches to a pixel, sends ACTION_DOWN, advances the given seconds, sends ACTION_UP and then waits 0.6 seconds. Its twoFingers helper takes two paths in inches. It sends ACTION_DOWN for the first finger, ACTION_POINTER_DOWN with pointer index 1 for both, one ACTION_MOVE per later point, ACTION_POINTER_UP for index 1 and then ACTION_UP, and it ends with another 0.6 seconds. Each event is built by a private send method. That method fills in PointerProperties (id equal to the array index, finger tool type) and PointerCoords, obtains the event with a shared down time, dispatches it to host.view and runs one frame. The controls test has its own twoFingers and dispatch pair doing the same thing, and the start-up runner now needs hold and two-finger input too.

The fix is to keep one copy in GameHost, which already owns touch, seconds, frames and the pixel conversion. I am making the shared versions take pixels rather than inches, because the runner's commands are written in screen pixels. Tests convert their inch paths with a small companion to the existing pixel method. With that in place, this file's hold reduces to one call to the host plus its 0.6-second settle. Its twoFingers becomes a call that passes both converted paths, followed by the same settle. The private send method and the SystemClock and MotionEvent imports are no longer needed here.

I want to keep the timing the tests depend on. The shared two-finger sequence still runs a frame after each event and keeps finger 1 as pointer id 0. The shared hold adds one frame after the lift. That extra frame comes before the 0.6-second wait, so the tutorial's steps should still be reached. I should still check that no assertion counts frames exactly.

The existing tutorial tests are what pin this down. They should pass unchanged with the shared helpers, because the steps driven by the long press and the two-finger gesture still need to be recognised. The controls test's pinch and mop cases check the same host code from a second caller.